Several adapters and fragments store a newly created object in a local variable only to use it on the very next line. In JobAdapter this happens with the view holder in onCreateViewHolder and with the PPMFragment in the click handler. The wanted outcome is shorter, clearer code with exactly the same behaviour, applied consistently across the adapters and fragments.

In JobAdapter, onCreateViewHolder inflates R.layout.list_job, assigns a new JobAdapter.ViewHolder to vh and then returns vh. The row click handler casts the view's context to AppCompatActivity, assigns a new PPMFragment to myFragment and passes it to replace(R.id.jobfragment, ...) followed by commit(). Neither local is used again, so each one only adds a name to read. I will return the constructed holder directly and construct the fragment inline inside replace().

Behaviour must not move. The cast stays where it is. The transaction still has no addToBackStack, and the existing comment about Back stays true. The same cleanup goes into TicketsAdapter, PPMAdapter, AssetAdapter and the other adapters, and into the fragments' click handlers. In those files the presence or absence of addToBackStack must stay exactly as it is. No new test is needed, since this is not a behaviour change. Existing navigation checks, if any, should still pass, probably by tapping a job row and confirming that PPMFragment appears in R.id.jobfragment.